In the password settings, if I flip the "enter by PIN" switch and then back out of the PIN screen, the switch stays in the new position even though nothing changed. This happens both when turning the lock on and when turning it off. The switch should always match whether a PIN is actually set, so that it never misleads the user.

In `PasswordSettingsFragment.onActivityResult`, a `RESULT_CANCELED` result returns right away. The comment says a cancelled PIN screen shows no toast and skips `updateUI`. The tap has already moved the switch by the time the PIN screen opens. Skipping `updateUI` therefore leaves the switch showing the new state while the lock underneath is unchanged. The fix I want is to call `updateUI()` before returning on cancel. That way the switch is re-read from the real lock state, and I avoid writing new code that guesses which way to flip it back. The early return stays, so a cancel still shows no toast and still skips the per-request handling in the switch.

The test has to pin down both directions. First, with no PIN set, a click followed by a cancel of the setting screen (type 0) must leave the switch unchecked and no PIN stored. Second, after a real setup with "1234" entered twice, a click followed by a cancel of the disabling screen (type 1) must leave the switch checked and the PIN still set. I'll add a helper, `cancel`, that takes the started intent, opens the PIN screen via `answer`, and presses back. It then asserts that the screen reports `RESULT_CANCELED`, feeds that result back to the main activity, and idles.